On the email will screen, tapping the category field opens its own digital-services picker, set up inline. The other will screens route this tap through their shared per-screen click handler. The email screen should do the same, so the recipient/category selection behaves consistently and starts from the friends already chosen.

Right now the `tvCategory` tap in `EmailFragment` builds a `DigitalServicesBottomSheet` on the spot, passing category 23, `serviceId` and `selectedFriends`, and shows it on `childFragmentManager`. The house, cellphone and pet screens are moving the same tap into listener objects. `EmailClickListener` already exists and takes the fragment plus an action code. I'll give it the fragment and action 3 instead of keeping a second, divergent lambda. I expect 3 to route to `handleBeneficiary`, but I still need to confirm that mapping in the listener.

`handleBeneficiary` hands `fragment.selectedCategory` to the activity's `categoryBottomSheetDialog`. It has to pass `fragment.selectedFriends`, or the sheet won't open with the current picks. The listener reads `selectedFriends` directly, so it must be reachable from outside the fragment. House had to widen its recipient list to `internal` for the same reason, so I'll check the visibility here. The listener also casts `requireActivity()` to `CreateZenlaToActivity`, which assumes that host. A test should tap the category field, see the activity's category sheet open preloaded with the selected friends, and confirm the post button still calls `createOrUpdateWill` with an empty media list.